Pulling to refresh the member list ignores the current search. The list comes back unfiltered, and paging does not restart from the beginning. A refresh should reload the first page for the keyword in use, so the rows and later load-more requests stay consistent.

Today the refresh runnable clears `dataList`, notifies the adapter, calls `resetPageParams`, sets `pendingRequests` to 2 and fires `method=memberList`. It sends null params, and the handler it passes is `memberQuery.owner`. With null params, neither the keyword nor the page goes out, so the server returns the unfiltered list. `currentPage` is also never reset, so a later load-more probably continues from the old position.

I want refresh to behave like the search and load-more paths. I set `currentPage` to 0 before `resetPageParams`, then send `fragment.params`. I still need to confirm that `resetPageParams` keeps the search keyword rather than dropping it. All three paths should pass `memberQuery.callback`, which tells search, load-more and refresh apart by `pendingRequests`. That means updating `LoadMoreRunnable` and `MemberSearchWatcher` too. A test should check that refresh after a search sends the keyword and the first page, that an empty keyword still works, and that the next load-more asks for the following page.